The region-selection collector on the confirm-country screen still logs through the in-house logging wrapper and the custom stream collector interface. Move it onto Timber and the standard kotlinx coroutines FlowCollector, like the rest of the app, so it stays consistent with that migration.

Right now RegionSelectionCollector implements the FlowCollector from the custom streams package. When the state is RegionSelectionSuccess, it reports a ConfigException through Logger.exception. That exception carries the device country and the chosen country, joined by HashCombiner. Nothing is thrown, and membership is still refreshed. The other collectors and view models are moving to Timber and kotlinx.coroutines.flow.FlowCollector in the same sweep, so this one has to move too. Otherwise it would keep depending on the old logging and streams packages.

I import Timber under the alias Logger, the same way the sibling Kotlin files do. That keeps the call sites readable, and I don't need to rename every use. Logger.exception maps to Logger.e with the exception, so it still goes to error reporting and doesn't become a debug log. The emit signature should line up with the kotlinx interface, but I still need to check it. A test should confirm that a success state logs the ConfigException at error level and still triggers the membership refresh.